A few problems in the live play screen. When a host, presenter or panelist leaves, they stay in the private-chat partner list, and the selected partner and the "@name" speak button can end up pointing at someone who is gone. An incoming private message moves the user's send target off public chat to a private partner, so their next message silently goes to the wrong place. And the first brightness gesture jumps the screen to near-minimum brightness instead of adjusting from the current system level. All three should behave as a user expects.

When a privileged user leaves, the leave handler calls hostUsers.remove(userInfo). The list holds MyUserInfo entries built from ids and names, and userInfo is the object handed in by the leave event, so this remove probably never matches anything and the departed partner stays listed. Even if it did match, nothing adjusts currentAt, which indexes the selected partner, so removing an entry before it shifts the selection by one and removing the last one can leave currentAt past the end. The speak button and the send target, currentUserId and mUserID, keep naming whoever was selected before.

I will remove by id instead, walking hostUsers from the end so indices stay valid, and decrement currentAt for each removal below it. After that I clamp currentAt to the last valid index, or 0 when the list is empty. The send target should follow the selection only when the user is in private mode; -1000 marks the public room and must stay untouched. In private mode, if the list emptied the target goes back to -1000 and the button reads "我来发言", otherwise it becomes hostUsers.get(currentAt).id with an "@" plus that name. The fragment refresh then passes currentAt along with the list so it can highlight the right row; I still need to confirm that notifyDataChanged accepts the index.

For incoming private messages, the handler ends by unconditionally setting currentUserId to hostUsers.get(currentAt).id. The comment says the point is to keep the target on the selected partner, but when the user is chatting publicly (currentUserId == -1000) this drags them into private mode. I will guard the assignment with the same -1000 check. The handler also mutates hostUsers and reads currentAt from what is probably the SDK callback thread, while the leave handler and the UI change them elsewhere. I will run the list work inside runOnUiThread, capturing the sender id and name into finals first, so every reader and writer of hostUsers and currentAt is on one thread. Storing the message in PrivateChatManager stays where it is, before the hop. The comment's claim that hostUsers is non-empty afterwards still holds, since an unknown sender is appended.

An alternative would be synchronizing on hostUsers, but the fragment and the handler messages 0x101 and 0x102 already lean on the UI thread, so posting there is simpler and avoids locks around adapter updates.

For brightness, the window's screenBrightness defaults to -1, meaning no override, so adding a small step and clamping lands at 0.1. I will seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255 when the current value is negative, keep the existing clamps, and update the doc comment. If the setting is missing the exception is caught and the old behaviour, clamping up to 0.1, remains.

Tests should pin down several cases. Removing a partner before, at and after currentAt keeps the selection on the same person, or the nearest remaining one. Removing the only partner in private mode returns to public with the default label. A leave in public mode leaves currentUserId at -1000, and so does an incoming message in public mode, while one in private mode keeps the selected partner. An unknown sender is appended as unread. The first brightness step starts from the system value rather than 0.1.